The test driver's click only calls performClick on the exact view named. When that view is a label with no click handling, nothing happens. Tests then have to walk up parents by hand, as MainTest does for tv_store_name. Clicking a label should act like a real finger tap on its clickable container.

Right now AppDriver.click looks up the view by name, calls performClick on it and settles. For a plain TextView like tv_store_name, the click handler lives on an ancestor. So performClick on the label does nothing useful. MainTest works around this by casting parent.parent to View and clicking that, then calling until or settle itself. That hard-codes the layout depth, which is fragile.

I'll make click climb from the found view while it is not clickable and its parent is a View, then click whatever it lands on. The climb stops at the first clickable ancestor, the way touch dispatch would. A clickable view is still clicked directly. If nothing up the tree is clickable, the loop stops where the parent is no longer a View and clicks that last view, which is harmless.

MainTest then becomes app.click("tv_store_name") chained with until, and uses the ms argument of 1000 for the second tap. Its View import goes away. The existing store-name dialog open and close checks cover the new behaviour.